The Cauly and Unity ad adapters store their interstitial listener in a private field misspelled `interstitialListenenr`, and the Unity adapter also has a misspelled `m_bDestoryed` flag. The typos make the code harder to read and search, and they invite new ones. The fields should be spelled correctly in both adapters, and ad behaviour should stay exactly as it is.

In RdCauly the private field `interstitialListenenr` is set in two places: in the interstitial load path, and again inside the deferred block that also stores `interstitialId` and `interstitialOption`. `showInterstitial` reads it and calls `onInterstitialOpend()` after `mAdInterstitial?.show()`. RdUnity has the same misspelled field. There it is set with the placement id and read in the show-failure, show-start and show-complete callbacks. RdUnity also has `m_bDestoryed`, which is set to true in its destroy path. The fix is a straight rename to `interstitialListener` and `m_bDestroyed` at every use in both adapters. Both fields are private, so nothing outside each class should refer to them. Any other adapter that copied the typo still needs a check, and a project-wide search will show that.

I am deliberately not renaming `onInterstitialOpend`, even though it is misspelled too. It belongs to the shared `InterstitialAdsListener` interface, so renaming it would break every implementer, and that is a separate change. I am also leaving the redundant null check before the safe call alone. No behaviour changes. A test only needs to confirm that a shown interstitial still reports opened through the stored listener, and the build passing covers the rest.